The view factories for the driver screens, starting with the sync-time screen, look up their widgets through `R.ViewIds.*` instead of the standard `R.id.*` view identifiers. Every presenter, button and text field on these screens should resolve its view through `R.id`, the usual Android identifier class, so that the factories use the same ids as everything else that refers to these views. Beyond that switch, the behaviour must not change: each index still produces the same kind of presenter bound to the same-named view.

Today `SyncTimeViewFactory` switches on its index and builds one presenter per case. Index 0 gives a `BaseViewPresenter` for the toolbar progress. Indices 1 to 4 give `TextViewPresenter`s for the message, correct time, correct timezone and incorrect timezone. Index 5 gives a `TextValueView` for the settings button, and any other index falls through to a `TextValueView` for the verify-again button. Every id comes from `R.ViewIds`, so the factory depends on that nested class rather than on the standard `R.id` view identifiers. I would rather not keep a second, parallel id namespace alive for just these factories. It probably needs a look, though, to confirm that `R.id` really defines every one of these names.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`. Each view name, presenter class, case order and default branch stays as it is. The same rename has to happen in the other factories: instant offer, time input, enter amount, promo and report unpaid. It should probably reach every other remaining use of `R.ViewIds` as well, so that nothing still refers to the old class. I could add a mapping layer or alias `ViewIds` to `id` instead, but that keeps the indirection I want gone and buys nothing. The `DEFAULT_INDEX` read in each case has no effect on the result, and I leave it untouched.

A test should build the factory for each index from 0 to 5, plus one index beyond that, and check the presenter type and the id it receives. That would pin down the default branch, the verify-again button, and show that every id is an `R.id` value with no swapped names.